The settings area has an empty "Personnel settings" section, so an administrator cannot manage the organization's staff from the app. It should be possible to see the personnel list, invite a new person with a name, email, phone and roles, edit someone, resend a pending invitation and remove a person. Without this, staff access has to be handled somewhere other than the app.

The Retrofit interface already groups its endpoints by settings area, but the personnel block holds only a comment, with no calls under it. The new list, edit and invite screens need a way to reach the server's private personnel routes. I want one method for each action: a GET for the list that returns a response carrying the list of people, a POST for edit, a POST for invite, a POST to resend for a given person, and a delete for a given person. Every call takes the Authorization header the way the other private calls do. The list response can extend CommonResp so the usual status and message handling still applies. The person's id goes into the URL through @Path. The edit, invite, resend and delete calls return CommonResp.

Delete is the awkward one. Retrofit's @DELETE does not allow a @Body, and the server probably expects a JSON body here just as it does for the other calls. So I use @HTTP with method DELETE and hasBody set to true, not a plain @DELETE that would drop the params. This needs the HTTP and Path imports and the new response type. The ids in PersonnelInfo are ints, but I pass them as String path segments, so callers have to convert them. Tests run against the stub server and should check that each route and method matches, especially that the delete request goes out as a DELETE and still carries its body.